Tapping the background movie area of a style-4 special row whose special has no movies currently tries to play the first movie of an empty list, which probably crashes. A tap on such a row should simply do nothing, so an empty zone can't take the app down.

The click listener for a style-4 row's first movie calls adapter.fragment.playMovie with info.getMovieList().get(0) unconditionally. When a special's movie list is empty, get(0) probably throws an index exception, and since this runs in onClick it would likely crash the app. The row itself can still render for such a zone, as the test builds a style-4 zone and checks the today mark, so the click target exists even when there is nothing behind it.

I could hide or disable the background view when the list is empty, but the listener is where the assumption lives, so I'll guard there: only call playMovie when the list is not empty, and otherwise do nothing. I'll update the class comment to say it plays the first movie if there is one. The test should click layout_background_movie on a movieless style-4 row and assert that no activity gets started.